There is no test for pausing during play. The pause button should stop the round: the frame count and the sprites must stay still, the overlay must show "Pause" and "Menu", and the button must show its off image. Pressing it again must resume exactly where play stopped, and "Menu" in the pause must take the game back to the title. The test host can only drive the loop one frame at a time, so it cannot cover this yet. Also, getting into play from the title is written inside one test class and should be shared.

GameHost drives the loop through a stepper. The loop holds each frame until the test lets it go, so step, tap and stepUntil advance the game in lockstep. A pause does not fit that model. Once the pause button is hit, the held frame has to run, and then the loop sits paused without asking for more frames. So I need a way to release the held frame once, with no wait for the next one. I also need a way to block until the next frame is reached again after a resume. For the waits in between, I want a polling wait with a hard 10-second limit that fails with a message. While it polls, it idles the main Looper, since state changes may be posted there, and it yields to the loop thread.

While the loop runs on its own, texts() is no longer safe. It borrows the view's shared Canvas2, points it at a scratch canvas and draws, and the loop thread may be drawing with the same object at that moment. The comment I am adding says the loop's drawFrame works under the surface holder's lock, which I should confirm. Given that, I take the same lock around setCanvas and all three draw calls, so the two never interleave. A private Canvas2 would also avoid the race, but it would not match what the game really draws.

The route from intro to alert, currently a private startPlay in GameRoundTest, moves into GameHost so the pause test can share it. It first steps one frame so the title is up before the taps. The new test should pin down several things. While paused, the frame count and a sprite's x stay unchanged across a short sleep. After resuming and one step, the count is two ahead and the sprite has moved 6. Menu ends in phase 0 with "Short Keiki" on screen.